When the app activity is destroyed, the Google integration tears down only the rewarded video ad. The banner ad view is never destroyed, so it stays alive and keeps its place in the view hierarchy after the activity is gone. That can leak the activity and leave ad resources running. The banner should be cleaned up along with the rest of the ads on destroy, and a test should cover this.

Right now Google.onDestroy calls destroy on mRewardedVideoAd and nothing else. The banner AdView is created and attached inside a layout under the activity's content view, but nothing releases it when the activity dies. The fix in Google is small: also call destroy on mBannerAdView when it is non-null, matching how the rewarded ad is guarded. It should probably also come out of its parent. I still need to check how and where it gets attached, because the test I plan is going to assert that it has no parent after destroy.

The more interesting part is testing it. AppActivityTest drives the real lifecycle through a controller, so that is the natural place to check teardown. It needs to find the banner the same way GoogleTest does. GoogleTest has a private, instance-bound banner() helper that reads from its own activity field. I'd rather not copy the view-walking logic, which takes the last child of android.R.id.content, then the first child twice. So I'll turn it into a static banner(Activity) in GoogleTest and pass the activity in explicitly, and update the existing call sites there to pass activity. Both classes live in the same test package, so package-private static access is enough.

In AppActivityTest I'll grab the banner from controller.get() before calling stop().destroy(), since the hierarchy may be gone afterward. Then I'll assert that banner.getParent() is null. The existing check that the rewarded ad reports "The reward wasn't loaded yet." after destroy should keep passing.